The hand-written view binding classes look up their views through a helper class named ViewBindingUtils, and each file imports it from a different package (viewbinding, binding, app.binding). Those lookups should go through ButterKnife's own internal utilities instead, so that every binding class depends on a single, consistent helper that the project already ships with Unbinder.

Right now ThumbnailView_ViewBinding implements butterknife.Unbinder, yet it imports ViewBindingUtils from a package called viewbinding. Its constructor assigns mRootView, mThumbnailImage and mThumbnailFrame with ViewBindingUtils.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The sibling classes import a helper of the same name from other packages, binding and app.binding. That scattering of packages is the problem. butterknife.internal.Utils offers the same call shape, so I can swap in its findRequiredViewAsType and keep every argument as it is, without adding or keeping a wrapper of my own.

In this file the work is the import plus the three call sites. The ids, target classes and description strings stay the same. The same swap has to happen in PlanImageView_ViewBinding, SightseeingPurchasableStoreFragment_ViewBinding and LastConsiderPlanCommonView_ViewBinding. The last of these also uses findRequiredView and castView, and it calls castView on the result of a plain findViewById for close_button, which can be null. I need to check that Utils.castView accepts null the way the old helper did. A test should inflate the thumbnail layout and confirm that all three fields get bound. It should also confirm that a missing or wrongly typed view still throws an error that names the field.